In CityActivity, the loop that turns saved menu rows into launcher cells gives its locals names that do not match what they hold. The page lives in menuCount, the position in menuSort, the group sort in menuVisible, the group flag in menuEnabled and the group name in menuVersion. Anyone reading the grouping logic, such as the check that decides whether an item stands alone, is misled about which field drives it. The locals should be named after the MenuData fields they copy. Behaviour must not change.

Right now the loop over menuList reads five fields from each MenuData: getPage, getPosition, getGroupSort, getGroupFlag and getGroupName. It stores them in locals named for count, sort, visibility, enabled state and version, then copies them into a fresh MenuData through the matching setters. The decision to flush the pending pile and treat an item as standalone tests menuEnabled == 0, which is really the group flag. None of the names fit the getter they come from. That makes it easy to misread which value controls grouping, or to pass the wrong local into a setter.

The fix is purely a rename: menuPage, menuPosition, menuGroupSort, menuGroupFlag and menuGroupName, each taken straight from its getter. I could drop the locals and call the getters inline, but keeping them keeps the copy block and the flag check readable. The rename is also the smallest step that cannot change behaviour. Every use has to move together: the five setter calls and the group-flag comparison. The pile-handling code further down in the loop also needs a look, in case it uses any of these locals.

The same mismatched naming appears in AppGroupingTask, including its header and run comments, which speak of "sort" and "enabled". The DaoManager methods also name a menu id parameter "name". Those get the same treatment so the vocabulary matches across files. Since nothing changes functionally, a test only needs to show that grouping output is identical before and after. Standalone items with group flag 0 must stay single, and the pile and flush order must be unchanged.